The router login dialog and the "logged in elsewhere" dialog in this class call the DialogPlus library through one-letter methods such as `a`, `b`, `c`, `d` and `e`. It is impossible to tell from a call site whether a line shows, dismisses, checks visibility or sets a margin. Other classes that share these dialogs are moving to the library's descriptive API. This class should match them and keep compiling alongside them. Both dialogs must look and behave exactly as they do today, and the code should say what each call does.

Right now this class builds two DialogPlus dialogs with chains of one-letter calls. `mOtherLoginDialog` is built from `DialogPlus.a(mContext)`, which is followed by `a(ViewHolder)`, `a(true)`, a four-int `a(...)` for margins, `e(Gravity.CENTER)`, `c(drawable)` and `d(color)`. Two listener `a(...)` calls come next, and a final no-arg `a()` produces the dialog. On the dialog instance itself, `b()` is used as the visibility check, `c()` closes it and `a()` opens it. `mLoginDialog` uses the same pattern and adds `a(footer)` and an `a(OnDismissListener)`. `dissmissLoginDialog` guards on `b()` before calling `c()`.

The problem is that these names carry no meaning. The same letter also means different things depending on the receiver and the argument types. On the builder, `c(int)` sets the content background, but on the dialog, `c()` dismisses it. On the builder, the trailing `a()` creates the dialog, but on the dialog it shows it. Several `a(...)` overloads differ only by listener type. The neighbouring code is already moving to the named API. MainActivity and MeshMainFragment now declare fields as `com.orhanobut.dialogplus.DialogPlus` and import `OnClickListener` and `OnDismissListener`. ErrorDialogs already calls `DialogPlus.newDialog` and `isShowing()`. This class probably has to follow in the same step, or the build ends up half on one naming and half on the other.

I will map every call to its descriptive equivalent by meaning, not by letter. On the builder, that gives `newDialog`, `setContentHolder`, `setFooter`, `setCancelable`, `setMargin`, `setGravity`, `setContentBackgroundResource`, `setOverlayBackgroundResource`, `setOnClickListener`, `setOnCancelListener`, `setOnDismissListener` and `create`. On the dialog, it gives `isShowing`, `show` and `dismiss`. I could instead wrap the lettered calls in a small local helper with readable names. That would leave two vocabularies in the project and would not match what the other classes are doing, so I will call the library's API directly.

The risk is purely in the mapping, so I have to be careful with the overloads. The four-int `a` becomes `setMargin` with arguments in the same order: 38dp left, 0 top, 38dp right, 0 bottom. The `a(boolean)` becomes `setCancelable(true)` for the other-login dialog. Each listener overload goes to the setter for its own interface. The two distinct meanings of `c` and of `a()` must land on the right methods according to whether the receiver is the builder or the dialog. The listener bodies stay as they are. That includes the `mLoginDialog = null` assignments in `onSuccess` and `onCancel`, the `isLoginSuccess` updates, and the activity launches, so the control flow is unchanged.

Other places still need a look. The `OnCancelListener`, `OnDismissListener` and `ViewHolder` references in this class have to resolve to the named library types, so its imports need checking. Any remaining caller elsewhere that uses `b()` or `c()` on these static dialogs also has to be converted together with this class.

To test this, the project must first compile with no lettered DialogPlus calls left. Then I would check behaviour by hand or with UI tests. The other-login dialog should appear once, centred, with the same margins and backgrounds. Its OK button should open the forget-password screen, and both cancel and back should open the login screen. `dissmissLoginDialog` should close the login dialog only while it is showing. A successful router login should close the dialog and clear `mLoginDialog`.